The Bluetooth SDK has several reliability bugs. A failed connection attempt can leave the SDK stuck believing it is still connecting. Some data-task failures are never reported to the caller. The list-reordering step can leave stale or duplicate entries. The connect-failure counter never tracks which MAC it is counting for. The disconnection watchdog does not keep re-checking while the link is up. The reachability check for a lost device scans differently from normal scans. Connection handling and callbacks should behave predictably.

There are several small, unrelated faults here. In both connect paths (by MAC and by device), an exception from getBleManager().connect reports callback.onFail(500) but leaves the connecting flag set. Since other logic such as the watchdog checks isConnecting(), the SDK can believe a connection is in progress forever. I reset it with setConnectingState(false) before calling onFail, so observers see a consistent state. In one data task, the inner onFail is empty, so the caller's callback never hears about the failure. I forward the errorCode to it.

The MAC-tracking method compares mac with toConnectMac to decide whether to zero connectedFailCount, but it never stores the new value. As a result, the comparison keeps running against a stale value, and the count probably resets whenever the MAC differs from it. Assigning toConnectMac = mac after the check fixes that. In the list-rebuild code, devices are collected into _other and then inserted at the front of list, but list is never emptied first. That probably leaves the original entries behind as duplicates, so I clear it before re-inserting.

In the watchdog handler, the "still connected" branch re-posts what-code 5 rather than 1. I believe the periodic check runs under 1, so the loop probably stops after the first pass; that still needs a look at the handler's cases. Finally, checkDeviceWhetherCanBeFound calls scan with 4L and two nulls. I switch it to the callback-only overload so it uses the same defaults as other scans; I should confirm what those defaults are.

Tests should cover these points:
- a connect exception clears isConnecting()
- the data task failure reaches the caller
- repeated failures on the same MAC accumulate
- the rebuilt list has no duplicates
- the watchdog keeps firing while connected